When a profile other than the main one is watching, prompts for locked or low-rated content, nPVR actions and package cancels check the watching profile's PIN. They should check the admin PIN, the main profile's, whoever is watching. The profile list also needs fetching from the proper source.

Today verifyPin just calls isCurrentProfile. That method hashes the entered key with Md5Codes.shortCode and compares it to activeProfile's password, so the PIN that counts is the one for whichever profile is active. All the callers of verifyPin ask for the admin PIN: locked or low-rated content, nPVR and package cancels. So when a secondary profile is watching, the prompt expects the wrong PIN. I will point verifyPin at isSelectedProfile, which probably compares against the main or selected profile. I will leave checkCurrentPin alone, since it serves the cases that really mean the watching profile's own PIN. A short comment on verifyPin will record why, so nobody switches it back. I still need to check that isSelectedProfile resolves to the main profile even after the user switches.

This goes together with BackendProxy.getCurrentProfileId, which will return the device's default profile instead of the account id. It also goes with fetchProfiles, which will call querySubscribers instead of queryProfiles, probably so the list carries the data the selected-profile lookup needs. Callers of fetchProfiles that parse the result need a look. A test should log in as one profile, switch to another that has a different PIN, and confirm that the admin PIN rents or cancels while the watching profile's own PIN is refused.